When a product's detail fails to load, for example because it was taken out of the shop between the list and the detail page, the detail screen misbehaves. Tapping the description row or "add to cart" reaches for detail data that never arrived, and the pull-to-refresh indicator is not stopped when the detail response comes back. Adding to cart also only insists on a size being picked, so a product with colours can be added without choosing one. The page should stay usable: open nothing, add nothing, and tell the user the add failed.

Today `cartCreate` blocks only when `sizes` is non-empty and `size` is null. Its own toast already says "您还没选择商品颜色或尺寸!", covering colour or size, so the colour half is simply missing. I'll add the matching condition on `colors` and `color` rather than a separate check and message. The same method then only tests `mDataModel != null` before building the request, but the request relies on `mDataModel.goodDetail`. When the detail fetch returned nothing, that field is null. So the guard has to include `goodDetail` too.

The `goods_desc` click reads `mDataModel.goodDetail.PDescriptionUrl` unconditionally. The description page's address only arrives with the detail, so the click should record its event id and then break out without starting `GoodsDescActivity` when `goodDetail` is null. I'd rather guard at the point of use than disable the row, since the detail may still arrive later.

In the FETCH_GOODS_DETAIL response, `mListView.stopRefresh()` should run first, whether or not `goodDetail` came back. Otherwise a failed load probably leaves the refresh header spinning. Further down, the branch after the pulled-shelves case currently greys out add-to-cart and shows `mTvPulledShelves`, the same as the real pulled-off case. That tells the user the product is gone when the failure may be temporary. It should instead toast `details_add_to_car_failed` and leave the button usable.

A test should open a product that disappears just before its detail page opens. Tapping the description should start no activity. Tapping add to cart should toast "加入购物车失败，请稍后重试" and leave no cart line for that product; exactly which path raises that toast is worth checking while writing the test. `GoodsDescActivity` has related problems worth fixing in the same pass. Its dismiss message assumes `mProgress` exists. Its URL parsing takes a substring even when the last dot comes before the last slash. A second test can cover those: a page that finishes loading before the delayed spinner shows should leave no spinner up, and a plain shop home link should open nothing.